The recomposition restart classes, starting with SelectScreenContent, type their callbacks and their own content contract with home-grown types: ActionCallback, ValueCallback, ComposableContent and a separate Unit. These come from different packages in different files (callbacks, functions, i5, base, v4), even though they fill the same roles. As a result the classes do not line up with the standard Kotlin function types that the Compose side and the surrounding Kotlin code pass around. I want these classes, their fields and their constructors to use the standard Kotlin function and Unit types throughout. Behaviour and argument order must not change.

SelectScreenContent is a restart lambda that serves two composables. When contentKind is 0 it calls cardNumberWithSaveLayout, and when it is 1 it calls renderLannoRaInsertWithSave. It holds onSelect and onValueChanged as ValueCallback and onClick and onLongClick as ActionCallback. The class itself implements ComposableContent, and it uses a Unit type imported from base. The sibling restart classes repeat the same pattern: DestinationSelectContent, SelectLannoRaContent and SymeNexListContent also carry callback, header, footer and slot-content fields. In SelectLannoRaContent and SymeNexListContent the same three names are imported from a different package. That inconsistency is the problem.

These names really play the roles of the Kotlin arities. ActionCallback is a no-argument callback, ValueCallback is a one-argument callback, and ComposableContent is the two-argument shape of a composable lambda, taking a composer and a changed mask. A restart lambda is handed back to the runtime and must be the real two-argument function type. The callbacks it stores come from Kotlin callers as ordinary lambdas. So I am replacing them directly: ActionCallback becomes Function0, ValueCallback becomes Function1, ComposableContent becomes Function2, and the local Unit becomes kotlin.Unit. I could instead unify everything on one of the custom packages, or make the custom interfaces extend the Kotlin ones. Either choice would keep a second name for the same concept. It would also probably still need adapters wherever a plain Kotlin lambda crosses the boundary. Going straight to the standard types removes that layer.

In this class the work is confined to the imports, the implements clause, the field types, the two constructor signatures, and the locals in the switch that read the fields back out. I leave both constructors' parameter orders exactly as they are. The kind 0 constructor takes onValueChanged before visible, and the kind 1 constructor takes it after. The dispatch code reads the fields by name, so each branch must keep the same local ordering it has today. Several callbacks now share the type Function1 or Function0. A swapped argument would still compile, which is why I am not reordering anything while I change the types.

Some edge cases need checking. The interfaces are used raw, so invoke keeps Object parameters, and the existing casts stay as they are: obj2 to Integer, obj4 to BankInfo or Modifier, obj3 to BankType. Whatever invoke returns must now be kotlin.Unit's instance and not the old Unit's, or callers that check the return will see a mismatch. Fields that hold nested composable content, such as header, footer, topBarContent and emptyContent in the sibling classes, become Function2 as well. That keeps them consistent with the restart classes that wrap them. In SymeNexListContent, v4.ActionTarget stays as it is; only its Unit import changes.

Other code has to change too. The other restart classes need the same treatment, and so does every call site that constructs them. Composables such as cardNumberWithSaveLayout, renderLannoRaInsertWithSave and destinationCardSelectScreen need to accept the Kotlin function types, or the forwarded fields will not type-check. I still need to look through the callers to confirm nothing else wraps values in the old interfaces. Once nothing references the old callback packages, they can be dropped.

For tests, the build compiling is the first check. After that, a test should build SelectScreenContent through each constructor and confirm that contentKind is 0 and 1 respectively. It should assert that the instance is a Function2, and that onSelect, onValueChanged, onClick and onLongClick hold exactly the lambdas passed in, in their documented positions. This matters most for the differing visible and onValueChanged order between the two constructors. Finally, invoking it should return kotlin.Unit.